If the formations screen opens before its match detail is available, it calls into binding with no detail. The loading indicator started when the view is created then never gets dismissed and the screen may fail. The screen should handle missing detail cleanly and always stop loading.

Right now onCreateView calls TransitionsIntents.startLoading(). The comment there says the matching stopLoading happens at the end of bindViews. onViewCreated then calls bindViews(detail) with no check on detail. When detail is still null, bindViews probably fails somewhere before it reaches its final stopLoading, either by throwing or by returning early. Either way the spinner is left running. So the contract that "every path reaches stopLoading" breaks on this entry path.

I could add a null guard inside bindViews. But that means threading an early stopLoading through its body, and every path through it would need rechecking. It is simpler to guard in onViewCreated: bind only when detail is non-null, and otherwise stop loading directly. That keeps bindViews assuming valid input. I'll update the onCreateView comment to name this second place where loading stops.

Whether bindViews is called again later, once detail arrives, still needs a look. If it is, loading would already be stopped, which is probably fine. A test should open the fragment with null detail and assert that it doesn't crash and that stopLoading is called exactly once.